Dialogs, adapters, HTTP clients and other helpers still take the old `unnamed.PageHost` as their host type, while the UI base package offers `com.selnelio.ui.base.ViewComponent`. The date picker dialog and its peers should accept a `ViewComponent` host so there is one consistent host abstraction across the codebase.

Right now `DialogDatePicker` takes a `PageHost` plus a `WebImageHandler` callback, passes the host straight to `super(page)` in `LocalDialogBase`, stores the callback, and inflates its layout with `setLayoutResWithAnim`. Nothing in this class calls methods on the host beyond handing it up, so switching the parameter type to `ViewComponent` and swapping the import is all this file needs. I keep the parameter name and everything else in the constructor unchanged.

The real constraint is consistency. `LocalDialogBase` must accept a `ViewComponent`, probably along with `BaseDialog` and the other bases the sibling classes call. Otherwise the `super(page)` call won't compile. Every site that builds these dialogs has to pass something that is a `ViewComponent`. Other hosts call `getAppContext()`, `getHandler()` and `getTheActivity()` on it, so the new type must provide those. A compile of the whole project is the main check. A small test that builds the dialog with a `ViewComponent` and fires the callback would pin the behaviour down.